The meeting voice activity carries a handful of leftovers that do nothing: a duplicate field that mirrors the audio permission code, a value computed every tick of the invite timer and never read, a local copy of the call mode that shadows the field, and two image view locals in the mute handlers that are assigned but unused. They trigger lint warnings and mislead readers. Clear them out with no change in behaviour.

The class keeps an instance field `requestCode` that just repeats `audioPermissionCode`. Inside the invite timer, while `MeettingState.sendingInvite` holds, it computes `refreshFlag = elapsedSeconds % 5` and never uses it. In the runnable that builds the voice status, it copies `MeettingVoiceActivity.this.callMode` into a local with the same name as the field. Both mute and unmute paths fetch `img_mute` into a local `iv` and then call `findViewCached(R.id.img_mute)` again for each setter, so `iv` is dead. All of these are side-effect-free reads, so deleting them cannot change what runs. Before I drop `requestCode` I need to confirm nothing in the class reads it, for example a permission request or `onRequestPermissionsResult`; if something does, that reference should use `audioPermissionCode`. For the `callMode` local, later code in that runnable that says `callMode` will now resolve to the field. It reads the same value unless the field changes while the runnable runs, which is unlikely on the UI thread but worth a quick check.

I could route the mute setters through `iv` rather than delete it, but that is a separate refactor and the cached lookup is already cheap. Keeping this to pure deletions makes review trivial. There is nothing new to test. What matters is that the class compiles, and that a manual pass through mute/unmute and the invite timer's floating-window duration looks the same as before.